In the contacts list, contacts whose sort letter starts with a lowercase letter are filed under the first section of the fast-scroll index, not under their letter. The index should treat lowercase and uppercase initials alike, so scrolling and section headers match what users expect.

Right now getSectionForPosition takes the sort letter for the position and looks up its first character in sectionLetters with indexOf. That lookup is case-sensitive, so a lowercase "a" is not found, pos comes back negative, and section stays at 0. The Javadoc even documents this, listing lowercase letters among the things that land in section 0. The fix is to upper-case the first character with Character.toUpperCase before the indexOf call. I'd rather do this than extend sectionLetters with lowercase entries, because that would change the section count and positions that the rest of the indexer probably relies on. I also need to update the comment so it no longer lists lowercase letters.

Characters from other scripts and the public-account label still fall back to section 0. An empty sort letter also stays at 0, because of the TextUtils.isEmpty guard. A test should check that "a…" and "A…" map to the same section index, and that a non-Latin initial and an empty string still give 0.